The screen tests check what text is visible, but nothing catches a control that is shown without any wording, such as a button or icon that has no text and no description. Each tested screen should fail its test when it shows such an unlabelled element, so that regressions are noticed.

Today ClaimTest waits for the partner assistance text and checks the "7.5 € TTC/Mois…" line. It takes a screenshot and then asserts that ECR_CTSE2_11 has non-blank text before clicking it. That covers one button. Any other visible view that carries no words at all goes unnoticed.

I want one check across the screen that lists the visible unworded views. The natural home is the test harness, as a `run.unworded()` helper. I assert that its result equals `emptyList<String>()`, so a failure names the offending views instead of only reporting false. I place the call right after the screenshot and before the click, so it checks the screen as it is captured.

Screens that are tabs or fragments need a narrower scope, so the helper probably takes an optional root view, e.g. `tab.requireView()` or a form. Otherwise views from other parts of the activity could be counted. For the claim screen the whole activity seems right.

The same assertion goes into the other screen tests. Some of those files need an `assertEquals` import. ClaimTest probably imports it already, since it uses `assertTrue` unqualified, but that still needs a look.